The activities in the app still cast the result of every `findViewById` call to a concrete widget type, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the current SDK the generic `findViewById` already infers the target type from the assignment. The casts are redundant, the IDE flags each one, and they make the view-binding blocks noisy. In the concert result check screen alone there are more than a dozen of them. The goal is to remove these redundant casts across the activities so that the code is cleaner and the lint warnings go away, with no change in behaviour.

The concert result check activity's `onCreate` sets its content view and then looks up a series of views, each with an explicit cast. These are the `bt_concertresult_check` button, the name, d-day and location text views, eight seat-info label and data text views, and `tv_concert_header`. It then fills them from `globalData`. Each lookup has the form `(TextView) findViewById(R.id...)` or `(Button) findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the left-hand side. The cast does nothing except generate a redundant-cast warning.

The fix is to drop the cast and keep the assignment target as is. The fields keep their declared types, and the local `Button button` keeps its type. Inference therefore gives the same type the cast did, and the runtime check is the same implicit checkcast. If a layout id ever pointed at the wrong widget type, it would fail the same way as before. No layout, id or setter call changes. The `setText` calls, the `UnixTimeToDate` use and the `globalData.getSeatMasterModel()` call all stay as they are.

There is an edge case where inference doesn't help. When the result of `findViewById` is used directly in an expression rather than assigned, the cast is still needed to pick the type. An example is `((TextView) findViewById(...)).setText(...)` in the ticket check screen. Without a target, `T` would infer as `View`, which has no `setText`. Those inline casts stay. I only remove casts where the call is the right-hand side of an assignment to a typed variable or field. I could have switched to view binding or a helper method instead. That is a much larger structural change, though, and this cleanup should be mechanical and easy to review.

The same pattern runs through the other activities, so I apply it across them in the same pass. SelectInputTypeActivity has the `bt_manual` button and its concert info text views. ConcertInputManualActivity has the header, the picker button, the labels, the four `NumberPicker`s and the `stringPicker` labels. TicketCheckActivity has the subtitle, `cl_ticket`, `tv_noticket`, `iv_knuckle` and the two buttons. In ConcertInputManualActivity there is also a `(PaginatedList) result` cast in the network callback. Whether it is redundant depends on how that callback parameter is declared, so I need to check the signature before removing it. Other activities not touched here probably have the same casts and are worth sweeping too.

One prerequisite is that the compile SDK must be at least 26, where the generic signature exists. Otherwise these assignments won't compile. I also need to check that `LocalizationActivity` doesn't override `findViewById` with a non-generic `View` return. If it did, inference would break.

There is no behaviour to pin down with a new unit test, because the output is identical. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run should also open the result check, input type, manual input and ticket check screens. It should confirm that each view is found and populated: the concert name, d-day, location, seat labels and keys, and the header text.